The phone number helpers are moving from static two-argument calls to a receiver style on strings. The driver contact info state still uses the old form. It must be updated so it compiles and formats phone numbers exactly as before, including for Turkish numbers.

Today the state's phone update passes the text into `PhoneNumberHelper.hasExactLength(plainPhoneNumberText, isTr)` and `PhoneNumberHelper.truncateToMaxLength(valid, isTr)`. I am turning these helpers into extension functions declared inside the `PhoneNumberHelper` object. A call site then needs the object as an implicit receiver before it can call `text.hasExactLength(isTr)`. I wrap each call in `PhoneNumberHelper.run { ... }`. I prefer this to putting the whole method body in `with(PhoneNumberHelper)`, because it keeps the helper scope as narrow as the two calls that need it and leaves the rest of the `copy` logic untouched. Other callers of these helpers probably need the same treatment, and I still need to check them.

Behaviour must not move. For a Turkish code, the leading "5" is dropped only when the user is typing and the number has the exact length. The sanitized text then gets the prefix added back, is truncated, and has the prefix removed again. Tests should pin down three cases. A Turkish typed number at exact length loses its "5". An over-long Turkish input is cut to the maximum. A non-Turkish number passes through with only sanitizing and truncation.